In the circle-of-friends feed, liking a post or replying to a comment sometimes updates the wrong post. When the user taps on one post and then on another before the first result comes back, the first result is written into the second post's row. Each like or reply result should land on the post it belongs to, whatever order the taps and responses happen in. Otherwise the feed shows misleading like counts and comments.

At present the activity keeps a single `position` field holding the row of the last like or comment reply. When a result arrives in the observer, it calls `adapter.setData(homeCommunityIndexModel, position)`. The field comment already admits the problem: a newer tap overwrites `position` before an older result returns. The older result is then written into whatever row was tapped last. The result model carries a post id through `getPostId()`, so the correct row can be found from the data itself rather than from a remembered index.

I plan to keep a reference to the list the adapter is built from when the adapter is first created. Later pages are appended to that same list, so it should track the adapter's rows, though the appending path still needs a look to confirm this. On a result I scan that list for the row whose post id equals the result's post id and pass that index to `setData`. If nothing matches, I fall back to `position` so the existing behaviour is kept. The existing `adapter != null` guard still covers results that arrive before the first page. When the adapter is nulled after a delete, the list reference is replaced the next time the adapter is rebuilt. The `equals` call assumes the row ids are non-null. A test should fire two likes on different posts, return the results in reverse order, and check that each lands on its own post.